The program factory that turns an appliance's current component state into a care model no longer fits the care model types it builds. The tumble dryer, washer-dryer and dishwasher models, and their cycle data, now sit on a newer model base and take differently named constructor parameters, so the factory does not compile. The factory should build these three kinds against their current constructors while every value it reads from the components stays what it is today. The washing machine branch should keep working unchanged. Care screens for these appliances depend on the factory.

Today createProgram switches on applianceType. For each laundry kind and the dishwasher it fills a component-data object with the cycle phase, link quality, time to end, network-always-on flag, a DelayStartData, a ProgramSettings, a source type chosen through a when on applianceType, and kind-specific options. It then wraps that object in a resources object along with the PNC, the two creators, the controller, the notification codes, validity, the image URL and the appliance state. It does all of this with the old parameter names: phase, linkQuality, isNetworkAlwaysOn, delayStart, programSettings, sourceType, componentData, applianceController, notificationCodes and applianceState.

The models have moved. The cycle data now exposes cyclePhase, linkQualityIndicator, isWifiAlwaysOn, delayStartData, prosenseData and pelnoTro, and the resources extend MelroZaModel3. I switch the import to MelroZaModel3 under an alias so the rest of the file can keep saying MelroZaModel. That is less churn than renaming every mention. The washing machine's data class still uses the old names and only exposes the new ones as overrides, and its resources go through LaundryCareResources with the old argument names. So that branch can stay as it is. The tumble dryer's resources take the same path, so there I only rename the TumbleDryerComponentData arguments, including anticreaseTime.

The washer-dryer and the dishwasher have really different constructors. Each takes an interstitialFactory, an alertsResources, data, an optionCardFactory, typed alerts and applianceConnectionData. The creators arrive untyped. I cast uiStateCreator to ProgramFactoryStep3 for the washer-dryer and to ProgramFactoryStep2 for the dishwasher. I cast stateMachineCreator to AlertsResources for the washer-dryer and to ProgramBuilder for the dishwasher. These are hard casts, so a creator of the wrong type fails at construction instead of degrading. I still need to check which types callers actually pass. The laundry base uses a soft fallback to NoAlertSteps for the alert source. I keep hard casts here because these constructors need the specific types and have no fallback to offer.

Notification codes become typed lists. For the washer-dryer I filter them to DescribedLabel, and for the dishwasher I copy the AlertEntry items into an ArrayList. Entries of any other type are dropped silently. A test should cover a mixed list.

Some value mappings need attention. The washer-dryer's measured-load field is now a positive isMeasuredLoadSensorAvailable, so I negate isMeasuredLoadWeightUnusable. Getting that sign wrong would flip the sensor state. The remaining renames keep their values: rinseHold, nightCycle, wetMode, dryMode, steamMode, isOverload, cycleSubPhase, selectedProgramValue, and on the dishwasher selectedProgram, which still parses the program name only when one is present. Two washer-dryer mappings need a closer look before I settle them. The constructor's isSteamModeEnabled would receive the result of SteamOptionReader.hasLoadWeightSettings. Its isDrumCleanProgram would receive the known-program check, CollectionUtils.contains over ProgramId.allIds(). Those names do not obviously describe those values, so I need to confirm the intended mapping against the washer-dryer model rather than just carry the old slots across.

Tests should build each branch from a fixed component map and check several things. Each new field should hold the value the matching reader returns. The measured-load flag should be inverted for both a usable and an unusable component. The dishwasher's selectedProgram should be null when the name is missing. Alert filtering should keep only the expected type. Creators of the wrong type should raise at construction. The washing machine output should stay as it is now.